Our Robolectric UI tests each carry their own private copies of the same small helpers: binding a list row, reading a view's text, finding the alert on screen, pressing its buttons, idling the main looper, waiting out the double-click guard, finding the started activity, and driving the wheel and date pickers. The copies drift apart in name and detail (one file calls it "again", another "clickAgain", another inlines the looper call), and every new screen test pastes them once more. I want one shared set of helpers that all screen tests use, with every test's assertions and behaviour left as they are.

The schedule tests define about a dozen private top-level helpers at the bottom of the file. `row` creates a view holder through the adapter, binds it at a position and returns its item view. `text` reads a TextView's string. `startedIntent` checks the activity's shadow and then the application's for the next started intent. `settle` and `idleClickWindow` idle the main looper for fixed durations. `shownAlert` takes the last showing AlertDialog. `views` walks a view tree. `confirm`, `pick` and `pickDate` drive the picker dialogs. The cargo, ship-form and account tests carry near-identical versions of many of these, sometimes under other names: `again`, `dialog`, `nextStarted`, a private `press`, an `Activity.type`, and bare looper-idle calls.

The cause is plain copy-paste: each test class grew its own toolkit, and Kotlin's private top-level functions kept the copies from clashing, so nobody was pushed to merge them. The cost is that a fix to one copy, such as how the click window is waited out or how a picker wheel is turned, does not reach the others. I plan to gather these helpers into one shared test-support file in the same package and delete the local copies. This file will then rely on the shared `text`, `shownAlert`, `views`, `settle`, `idleClickWindow`, `startedIntent`, `pick` and `pickDate`, and it can drop the imports that only served the deleted code: Activity, ViewGroup, DatePicker, TextView, RuntimeEnvironment, ReflectionHelpers and Duration.

While merging I rename `row` to `boundRow`. A shared helper called `row` reads as "the row currently on screen", but it actually builds a fresh holder and binds it, detached from the RecyclerView's laid-out children. The new name says that, and it should not collide with any local `row` variable; the ship-post test already has `val row = ...`. Every call site here and in the cargo tests switches over. The behaviour should stay the same: a freshly bound holder, so a row can be checked whether or not layout has happened. The shared version still needs a look to confirm it creates and binds exactly as the old one did.

`scheduleTab` currently finds the bottom bar by going from `tv_mine` to its parent, clicks `tv_schedule` and idles. Other tests probably switch tabs the same way, so I'm moving that into a shared `tab(main, id)` and calling it here. The fragment lookup stays local.

Some things stay in this file. `ListView.item` reads this screen's own `tv_name`/`tv_weight` layout. `loaded()` encodes a schedule-specific notion that no Loading dialog is up. `wheels()` is used by schedule assertions on the picker columns. `wheels()` now calls the shared `views` and `shownAlert`. The shared `pick` presumably has its own way of finding wheels, and I'll check that its reflective `setValueInternal(value, true)` call, which notifies the linked columns the way a user's scroll does, is carried over unchanged. Otherwise the linked city columns would stop updating. In the ship-form tests, `again()` becomes `idleClickWindow()` and `dialog()` becomes `shownAlert()` with a shared `press`. The account tests keep only `clickAgain` and `tap`, built on the shared idle helpers.

No assertion changes, so the check is that every suite compiles with the local copies gone, with no unresolved or ambiguous helper names, and still passes as before. The parts most worth watching are the schedule list rows, the cancel-button dialogs and the picker-driven publish flow, because those depend most on the helpers behaving exactly as the deleted copies did.